Debug logging in the saved-state helper and the full-sync upload classes calls Timber directly. We want every log call to go through the app's own logging facade instead, so the backend can be configured or swapped in one place.

SavedStatePair logs from clear() and setPair() by calling Timber.d directly. The sync classes do the same: FullSync, FullSyncUseCase, FullSyncUploader, and the per-entity upload tasks for clients, items, estimates, invoices and companies. Because each file imports timber.log.Timber, every caller is tied to that library. Changing or wrapping the logger would mean editing each of those files again. The need is one entry point. Logger in the logging package fills that role with the same d(message) shape, so I can switch calls one for one and keep every message string unchanged.

Logger.d probably forwards to a configured backend, but I still need to check that. The part to protect is what sits around the log call. In setPair, the log runs before the clearCalled early return, so a dropped write still gets logged. A test should confirm that after clear(), a later setPair leaves FIRST_KEY and SECOND_KEY null.